Tests run started intent services in more than one way: a shared helper in the core package, and a local helper that calls onHandleIntent by reflection on its own thread. Neither is clearly how Android handles a started IntentService. All tests, including the news article poll vote test, should run a started service one way that follows Android's real start path, so results can be trusted.

In this poll test, IntentServices.handle runs two captured intents: the NewsArticleSyncService start that gives the article its body and poll, and the NewsArticlePollPostSyncService vote. The test then checks that the server counted the vote. Elsewhere, SyncRun builds the service with Robolectric, calls onHandleIntent by reflection on a new thread, and idles the main looper. So there are two ways of doing one job. Services already has a run(Intent) that resolves the class from the intent's component, builds it with Robolectric.buildIntentService, creates it and calls onStartCommand(intent, 0, 1). That is how Android delivers a start, so I'll make it the single entry point rather than keep the reflective onHandleIntent path.

Services.run is package-private, so it has to become public for tests in the poll, widget and core packages. SyncRun's run(Class, Intent) can then delegate to it. Services.run throws ClassNotFoundException, which SyncRun wraps in an AssertionError; this test method probably already declares a broad enough throws clause, but I should check. It also needs a component on the intent, and the ones from nextStarted are explicit. Once no caller is left, IntentServices can probably go, which needs a look. The test should still pin down poll_id "501", option 2, and the counted vote.